The comments in our data-binding classes refer to methods by short letter names such as d(), e(), h(), a() and b(). These names appear nowhere in the code beside them, so readers cannot tell which method a comment means. The comments should name the real methods (hasPendingBindings(), invalidateAll() and so on) so that the notes about ordering and locking can be checked against the code.

In CompanyDetailsBinding the comments describe real behaviour. dirtyFlags starts at -1L. invalidateAll() sets it to 0x2 under the lock, then calls emptyState.invalidateAll(), then requestRebind(). executeBindings() clears the flags under the lock before it calls emptyState.executePendingBindings(). The comments, though, call these methods e(), d(), h() and b(). That is probably a stale naming scheme, and it does not match the declared names. The plan is to substitute the matching method names only: e() becomes invalidateAll(), d() becomes hasPendingBindings(), h() becomes requestRebind(), b() becomes executePendingBindings(), and elsewhere a() becomes executeBindings() and i() becomes setLifecycleOwner().

I am keeping the sentence content as it is, because the ordering and bit-value claims already match the code. Rewording them would risk adding errors. The same mapping has to be applied in every sibling binding class so the project reads consistently. Code behaviour does not change, so no test is needed. A search for leftover single-letter method references in the comments would confirm that nothing was missed.